The generated entity classes that derive from product_definition and property_definition, such as the single-stratum special symbol template, via template, unsupported passage template and layered assembly module design view, refer to their stored attributes and attribute descriptors through opaque names like a0–a5, a2$, a3$, d0$, d1$ and d2$. Nobody can tell which slot holds the formation, the frame of reference, the id or the description without cross-checking positions by hand. That makes setAll/getAll slot mistakes easy to introduce and hard to spot. These classes should use self-describing names throughout, with behaviour exactly unchanged.

In this class, setAll fills six fields from two partial values. a0 and a1 are strings from entityValues[2] at positions 0 and 1. a2 and a3 are instances from positions 2 and 3 of the same partial, looked up against a2$ and a3$. a4 and a5 are strings from entityValues[4] at positions 0 and 1. The third slot of entityValues[4] is redefined as derived, so it is only checked against a6$. getAll mirrors this and writes tag 12 into the redefined slot. The static helpers usedinFormation and usedinFrame_of_reference pass a2$ and a3$ to makeUsedin. attributeName, attributeDefinition and attributeId return d0$, d2$ and d1$.

Nothing here is wrong at runtime. The problem is that the names carry no meaning. To know that a2 is the product definition's formation, or that d1$ is the property definition's id, I have to recall the slot order of the underlying schema. The comments in sibling classes, such as "partial value 4 supplies a0 to a3", show that people already need prose to make up for the names.

The fields and descriptors are probably declared on a shared ancestor rather than in this class, since several unrelated template classes use the same identifiers. So this cannot be a local rename. Every subclass that touches them has to move to the new names together, or the build breaks. That includes the via template, the unsupported passage template, the layered assembly module design view and others I still need to find by searching for the old identifiers. I considered adding descriptive aliases next to the old names and migrating over time. I reject that because two names for one slot is worse than one opaque name. It also invites one class to write one alias while another reads the other.

The one naming conflict is that product_definition and property_definition both have a description, and both have an identifying string. I keep the plain names name and description for the property_definition part, which is read from entityValues[4] here. I prefix the product_definition strings, which come from entityValues[2], as productDefinitionId and productDefinitionDescription. The instance fields become formation and frameOfReference. The descriptors follow the same scheme: productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute, productDefinitionNameAttribute, idAttribute and definitionAttribute. I leave a6$ alone for now. It is tied to the redefinition check rather than to a stored field.

The mapping has to be preserved exactly. Each new name must stand for the same slot and the same descriptor object as the old one. d0$ becomes the product-definition name descriptor, d1$ the id descriptor and d2$ the definition descriptor. The partial indices differ per class: 2 and 4 here, 4 and 6 in the via template, 3 and 5 in the layered assembly view. Only the field names change, never the indices. The null branch must still reset the strings to null and pass the two instance fields through unset_instance. The redefined slot must still get only checkRedefine on read and tag 12 on write.

A test should pin down that a setAll followed by getAll round-trips all six values to the same partial positions for each affected class. It should check that the redefined slot still carries tag 12. It should check that each static attributeX and usedinX returns or uses the identical EAttribute it did before. A compile of the whole project is also a check that no subclass still references a removed name.